The activity keeps several parallel per-store lists, and the one holding latitudes is named generically (myListOfDouble), while its partner is called mylongitude. Anyone reading the store query callback or the distance code has to work out which list means what. Please rename the latitude list so it matches the longitude one and reads plainly as latitudes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the store query callback appends each store's latitude to myListOfDouble and its longitude to mylongitude, alongside mystore and myphn, all indexed by store. Afterwards the code takes myListOfDouble.size() as listsize, and when it is above zero it reads element 0 as a and mylongitude element 0 as b. Nothing is broken. The problem is the name. It only says what type the list holds, not what it holds, which hides that the list is the latitude half of a coordinate pair. I'll rename it to mylatitude to mirror mylongitude and the other my-prefixed fields. I'm not restructuring the parallel lists into a store object, even though the seven-list layout suggests one. That would be a much larger change than this cleanup.

I need to update every reference. That means the declaration, the add in the callback, the "Lat:" log, the size check, and the get(0). All of these live in this class. The field has package-level access, so I still need to search the project for any outside use of myListOfDouble, which I expect to find none of. The log tags and messages stay the same. No behaviour changes, so a test only needs to confirm that it compiles and that the same latitude values are still logged and used for the first store.